The welcome-message use case still reads greetings as properties and overrides a `getDispatcher()` function. ResourceManager and the use-case base class now expose getter functions and a `dispatcher` property, so this no longer compiles. Update it to match, with the same morning/afternoon/night greeting.

GetWelcomeMessageUseCase takes the device hour of day (0–23) and picks a greeting. Hours 6..11 give the morning string, 12..18 give the afternoon string, and anything else, meaning 19–23 and 0–5, falls through to the night string. It reads these as `resourceManager.goodMorning`, `goodAfternoon` and `goodNight`, and it supplies its dispatcher by overriding `getDispatcher()`. Other callers across the project are moving to `getX()` calls on ResourceManager, such as `getSave()`, `getReceipts()` and `getMyPoliceTitle()`. This class needs the same treatment, and the base use case probably now declares an abstract `dispatcher` property.

I rename the accesses to `getGoodMorning()`, `getGoodAfternoon()` and `getGoodNight()`. I also replace the function override with `override val dispatcher` and a getter that returns `Dispatchers.IO`. The ranges and the fallthrough stay exactly as they are. The base-class member still needs a check, to confirm it is a `val` and not a `var`. A test should pin the boundary hours: 5, 6, 11, 12, 18, 19 and 0, each mapped to the correct string.